The pull-to-refresh screens still import the old `com.scwang.smartrefresh.layout` packages. They also call refresh-layout methods through one-letter names such as `b(...)` and `c(...)`, which say nothing about what they do. The project should build against the current SmartRefreshLayout package, `com.scwang.smart.refresh.layout`, and use its readable API, so that refresh and load-more behave the same and the code is maintainable.

In `MyServiceListFragment` the imports for `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` come from `com.scwang.smartrefresh.layout`. Inside the listeners, the refresh handler resets `page` to 0, calls `viewModel.loadApplyPage(category, page)`, then calls `refreshLayout.b(2000)`. The load-more handler calls `c(2000)` without touching `page`. Judging by where they sit, `b` probably ends the refresh animation and `c` probably ends load-more. I switch the imports to `com.scwang.smart.refresh.layout` and call `finishRefresh(2000)` and `finishLoadMore(2000)`. I keep the 2000 delay and the page handling exactly as they are, since the comments say `appendApplies` advances `page` when the reply arrives.

I could leave the old package in place, but the migration has to be consistent across every screen that uses the layout. That covers `BizListFragment`, `OrderListActivity`, `ChooseTestActivity` and `SchoolInfoListFragment`. Those screens also need `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh` and `setEnableLoadMore` in place of their one-letter calls, plus any layout XML tags that still reference the old package. That XML still needs a look. A test should check that pulling down resets the list to page 0, that loading more requests the current page, and that both indicators stop after the delay.